The schedule database loaders depend on helper types whose names are unclear: a function interface from `i90`, a null-check helper from `j90`, and a column-lookup helper at `a6.a_2.p`. This makes the DAO code hard to read and maintain, and ties it to aliases nobody can reason about. I want `ScheduleItemByIdLoader` and its sibling loaders to rely on the standard Kotlin function and null-check APIs and on Room's own column-lookup utility. Behaviour must not change: the same query, the same column handling, and null when no row matches.

Today `ScheduleItemByIdLoader` implements `Function1` from `i90`. It checks the incoming connection with `Intrinsics.e` from `j90`, passing the name "_connection". It then finds each of the nine column positions, from "id" through "performerIds", by calling `a6.a_2.p` on the prepared statement. Before that it binds the id at index 1, and afterwards it reads at most one row. If no row matches, the local `scheduleItemEntity` stays null and the loader returns null. The code works, but I can't tell from these names what each helper guarantees, and that is the whole problem. Nothing is functionally broken. The dependencies are just opaque.

The obvious targets are the well-known equivalents. For the interface I'll use `kotlin.jvm.functions.Function1`. For the parameter null check I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which keeps the "_connection" label in its failure. For column lookup I'll use `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow`, which fails when a named column is absent. I'll write them fully qualified rather than importing them. That way the `i90` and `j90` imports go away cleanly and the `na.SQLiteConnection` and `na.SQLiteStatement` imports can stay as they are, with no name clashes.

I'm deliberately not touching the connection and statement handling in this file. The `na` types, the `E1` prepare call and the `s` bind call all stay. `MultiTask` and `h_2` are moving to `androidx.sqlite` types with `prepare`, `bindText` and `bindLong`, but widening this step would mix two kinds of change. I still need to check that `getColumnIndexOrThrow` accepts the statement type this file passes, and that the `na` types line up with what Room expects. If they don't line up, the statement type here has to move too.

The same substitution applies to `ScheduleLoader`, in both of its modes: the ScheduleItemEntity query by activityId and the TimeSlotEntity query by scheduleItemId. It also applies to `MultiTask` and `h_2`, and probably to other loaders. Afterwards I'll search for any remaining uses of `a6.a_2.p`, `j90` and `i90` so none are left half-migrated. Callers that hold these loaders as `i90.Function1` or `i90.l_2` also need a look, since the declared interface changes.

Several edge cases have to keep their current behaviour. A null connection must still fail fast with the "_connection" name. An argument of the wrong type must still fail the cast and be rethrown unchanged, as the comment says. A missing column must still throw during lookup rather than return a bad index. A test should cover four cases: load an existing id and get the full entity; load an absent id and get null; pass null and see the parameter name in the error; and run against a table missing one of the named columns and see the lookup throw.